The layout-direction check in BuildUtils is reached through seven aliases such as isPad, isSponsor, check and useOriginalImages. Call sites read as if they depend on device type or build flavour, when every one of them really depends on locale direction. Callers should state that plainly, and the misleading aliases should go away.

BuildUtils has one real predicate, isLayoutLtr, which asks TextUtils for the default locale's layout direction. Beside it sit useOriginalImages, check, isOverseas, isHideMoneyEntry, isPad, isSponsor and isLegacyDevice, and all of them just return isLayoutLtr(). In this activity, `if(!BuildUtils.isPad())` guards decoding withdrawal_back_icon and passing it through roundCorners with radius 0. The comment there says "non-pad builds", which is wrong: the branch runs only in right-to-left layouts. I am switching the call to isLayoutLtr directly and rewording the comment. Behaviour stays the same because the alias returned exactly that value.

I prefer deleting the aliases to keeping them as documented wrappers, because the object's own doc admits they only survive for old callers. Deleting them means every caller has to move in the same change. That includes AboutUsActivity, MeActivity, NotificationView, InventActivity, PirateShipActivity and TopView. It also includes MeActivityTest, whose row-4 expectation currently uses isSponsor, and probably some files I still need to check. Comments that talk about sponsor builds should be reworded in terms of layout direction. The test should keep pinning that row 4 opens FeedbackActivity under LTR and HelpCenterActivity otherwise.